When a receiver books a donor's donation, the donor-side procure flow falls short in two ways. The attended request still shows up under "Select Receiver" for the donor's next donation, so the same request could be booked twice. The donor's donation history also fails to report how many persons the booking served. Attended requests should drop out of the selection, and the history detail should show "Procured For (No. of Persons)" with the booked count.

The existing procure test in ProcureReceiverTest stops at the point where the receiver's list, after a pull-to-refresh, shows "[Booked]". Nothing checks what happens on the donor's side after that. In the scenario, the "Dinner for the shelter" request is probably still offered in the receiver picker because the selection query does not exclude attended requests. The history detail also probably does not carry the procured person count through from the booking. I think the fix belongs in the server-side filtering and the history response rather than in client-side filtering in the adapter. The adapter only renders what the server returns, so hiding the row there would leave stale data for any other consumer. The exact code that needs to change still needs a look.

The test extends the same scenario. It opens the next donation row, taps btn_select_receiver, and asserts that the attended request's title is absent. Then it logs in as donor "1", launches HistoryListActivity, and clicks btnbooked_procure_adapter on the first child of listViewDonateHistoryList. It asserts the exact "[Procured For (No. of Persons)] [40]" text, which pins down both the label and the carried-over count. Clicking the button casts the child to ViewGroup, so I need an import for it.